The driver home screen still sends the driver into the old single-booking trip screen whenever they resume an ongoing booking that isn't handled by the invoice path. It also resets that old screen's speed-timer state when clearing an order. Every trip should go through the share-capable trip screen, so a single booking behaves the same way as a shared ride. The resumed booking must still arrive with its data, and the speed-timer reset must act on the screen that is actually in use.

HomeFrag currently points at two trip screens. The status branch that resumes a booking opens ArrivedActivity and puts a single AppointmentDetailData under the "APPOINTMENT" key. Both places that clear an order (speed timer off, order-started false, passenger channel emptied) also zero ArrivedActivity.timerspeedcheck and ArrivedActivity.runSpeedTimer. ArrivedActivityShare already exists and is imported, and it is what the floating bubble service reopens. The old screen is left as a separate flow with its own static timer state. Resetting it does nothing for the share screen.

I'm moving every reference to ArrivedActivityShare and dropping the old import. The share screen probably reads "APPOINTMENT" as a list of bookings rather than a single object, since it is built for several passengers. I'll check its onCreate to confirm the expected type. If that holds, passing one item would throw a ClassCastException when it is unpacked. I could add a separate extra key for the single case, but then the share screen would need two ways in. Wrapping the one booking as new ArrayList<>(appointmentDetailDatas.subList(i, i + 1)) keeps a single contract. The copy matters because a subList view is neither Serializable nor independent of its backing list. The index i is already valid at that point, so i + 1 stays in bounds.

Other code may still use ArrivedActivity's static fields or launch it, such as push handlers, the manifest, or services. I still need to check those. A test should resume a non-invoice booking and check two things: that ArrivedActivityShare starts with a one-element list holding that booking, and that clearing an order leaves ArrivedActivityShare.runSpeedTimer false and timerspeedcheck at zero.